The compare-report page's drop-down caches stop refreshing for good if a single scheduled refresh throws. Afterwards they stay stale until the application restarts. A failed refresh should be logged, and the refresh should keep running every minute so the caches recover on their own.

In `run`, the code schedules the drop-down cache refresh on `MultiQueryResultServiceImpl.EXECUTOR` with `scheduleWithFixedDelay`. The initial delay is 0 and the delay after each run is 1 minute. The body is a bare lambda. If any step throws (probably a database or query error), the executor cancels every later run, and because nobody checks the returned future the exception disappears silently. The existing comment even documents this behaviour. One transient failure therefore freezes the lists until the next restart.

I'll wrap the whole lambda body in a try/catch on `Exception` and log it with `log.error` and the stack trace. The caches keep whatever state the failed run left them in, and the next scheduled run gets another chance. Catching inside the task is the simplest option. Checking the future or rescheduling from outside would be more work. I catch `Exception` rather than `Throwable`, so an `Error` still kills the schedule. I'll update the comment to match. A test should make one refresh throw and check that the error is logged and that a later run still executes and updates the caches.